The static inflate helper in SpeakOutPostFragmentBinding that takes a DataBindingComponent wraps its result in a redundant cast to SpeakOutPostFragmentBinding. The generic call already has that return type. Linters flag the extra cast as noise. Clean it up without changing behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) calls DataBindingUtil.<SpeakOutPostFragmentBinding>inflate with the speakout_post layout, and then casts the result back to SpeakOutPostFragmentBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only makes the IDE and lint report a redundant cast. I'll drop the cast and keep the explicit type witness. That keeps inference unambiguous and needs no other edits.

The three-argument inflate overload delegates to this one through getDefaultComponent, so it stays as it is. The same redundant cast probably appears in other generated-style binding classes, and those likely get the same treatment; that still needs a look. A test only has to confirm that inflating speakout_post still returns a SpeakOutPostFragmentBinding, with attachToRoot both true and false.